The challenge image transfer object, like many other transfer objects, is annotated with `a_2` and `c_2` from package `cc`, and it is unclear what those are. It should use Gson's standard annotations, with the same JSON keys, so the mapping is readable and maintainable.

Today `ChallengeImageTO` has four non-null String properties: `id`, `url`, `ownerId` and `createdAt`. Each one carries `a_2` plus `c_2` with a key string that matches its name. Nothing in the code explains those two names, so I replace them with Gson's `Expose` and `SerializedName`. I keep every key string exactly as it is, so the wire format does not move. `createdAt` stays a raw String, as its comment says.

The same swap runs across the other transfer objects. Some use renamed keys, such as `taggedUsersID` and `newPassword`, which must stay as they are. `UserShortTO` uses the `@field:` use-site target, and I keep that target rather than normalising it. I keep `Expose` on every field, not just `SerializedName`. The Gson instance probably filters on `Expose`, though that still needs a look, as does whether the Gson dependency is already on the classpath. I also need to check that no `cc` imports remain anywhere. A test should deserialize JSON with the keys `id`, `url`, `ownerId` and `createdAt` into `ChallengeImageTO`, check that all four fields are populated and `createdAt` is unchanged, and then serialize it back to the same keys.